The online sign-in test passes a bare number, 10001, as the activity result code that means the Google Games session must reconnect. Readers cannot tell what that number stands for, and the test silently breaks if the meaning ever shifts. The test should state that result by name.

OnlineTest signs in, opens all leaderboards with OnlineManager.GOOGLE_REQUEST_ALL_LEADERBOARDS, and then feeds the activity result back through shadowOf(game).callOnActivityResult using the literal 10001. It then expects onlineIsSignedIn() to turn false. The intent is to simulate the games UI saying a reconnect is needed, which probably makes the online code treat the user as signed out. That intent is hidden behind a magic number. The Games SDK already names this code GamesActivityResultCodes.RESULT_RECONNECT_REQUIRED, so I use that constant rather than defining a local one or adding a comment.

Only the test changes. I add the import next to the other com.google.android.gms.games imports. The value should be the same, so the assertions on onlineIsSignedIn() and the later call to onlineSetupLeaderboardsAchievements("google") stay as they are. It is worth checking that the production handler in OnlineManager also compares against the named constant rather than a literal.